Copying an existing purchase order back into the clothing purchase cart stops compiling or fills cart lines wrongly now that order line items no longer carry their own warehouse and unit fields. Rebuilt cart lines should take their warehouse from the order and their unit and unit multiplier from each item's packing unit, so reordering and editing still produce correct carts.

In two places that rebuild cart SKU rows from an order, the code copies `warehouseId`, `unitId` and `unitNumber` straight off each order item `it`. The order item model has probably changed so that the unit lives on a nested `unitPacking` object (with `id` and `number`) and the warehouse belongs to the order as a whole. The matching change in the sale cart service points the same way. So I read the unit from `it.unitPacking.id` and `it.unitPacking.number.toDouble()`, and the warehouse from the enclosing order, which is `purchaseOrder.warehouse.id` in one spot and `order.warehouse.id` in the other. I use whatever name each scope already binds rather than adding a helper.

Because every line now gets the order's warehouse, any per-line warehouse difference is gone. I still need to check whether purchase orders can really span warehouses. I also need to confirm that `unitPacking` and `warehouse` are non-null, since the access isn't null-guarded. A test should turn an order with a packing unit of number greater than 1 into a cart. It should then check that each SKU has the order's warehouse id and the packing unit's id and multiplier.